The job tests for later screens, such as adding a product or accepting an order, need a signed-in state in which the shop id is already stored. Today a test cannot reach that state the way a real launch does. Without it, every web shop call those screens make has no shop to address.

The test support class already has helpers that start the stub server, activate the device and drive the PIN screen, and it asserts that the PIN activity finishes with RESULT_OK. Nothing goes further. In the app, the PIN screen starts KaHomeMenuListActivity, and home loads the shop profile and puts "shop_id" into Hawk. The web shop calls read that key. So product and order tests have to pass through home first. I could write "shop_id" into Hawk directly, but then the tests would skip the real launch path, and the stored value could drift from what the stub server's profile returns.

I'll add a helper that builds the PIN activity and enters "1234". It then uses awaitStarted to catch the intent for home and asserts that the intent exists, printing dialogTexts if it does not. It builds home from that intent and uses idleUntil to wait for Hawk to hold "shop_id", failing clearly if the id never shows up. The helper returns the home activity. Product and order job tests then call it in @Before, straight after activate().